ViewerManager's accessor and image-bookkeeping methods are being renamed. ImageLoader still calls the old names, so it will no longer compile. Its hide, show, remove and selection helpers need to use the new calls and keep behaving exactly as they do now.

Today ImageLoader reaches the manager through ViewerManager.getManager(). Both hideImage and showImage pass the FrameBuffer to updateImage. removeImage calls removeImage. setImageSelected returns early for a locked buffer and otherwise forwards the flag to setImageSelected. The manager's API is changing to getInstance() with track, untrack and allocateBuffer, so these four wrappers have to follow. I am keeping them as thin forwarders rather than moving any logic into them, so callers of ImageLoader see no difference.

Hide and show keep sharing one call, now track. The isLocked guard stays ahead of the selection call. The name allocateBuffer for the selection path is unclear to me, and I should confirm it really takes the buffer and boolean with the same meaning. Other callers of the old ViewerManager names probably exist and still need a look. A test should check that a locked buffer never reaches the manager and that remove untracks the buffer.